After the system recreates the left menu logout screen, for example on rotation or when the process is restored, tapping its menu items or social links, or showing its banner, can crash or do nothing. The host activity reference is never restored. The screen should work the same after recreation as after first creation.

The `activity` field is assigned only through `newInstance` or `setActivity`, and every click listener plus `showBanner` reads it. When the framework recreates the fragment, it uses the no-arg constructor, so neither path runs and `activity` stays null. Any later use of it then probably throws a NullPointerException. `onCreateView` inflates the layout and calls `bindMenuItems` and `bindSocialLinks`, which likely capture listeners that depend on that field.

I fill the field in `onCreateView` before binding. I do it only when the field is still null and `getActivity()` is a `LeftMenuActivity`. An explicitly set activity still wins, and a host of another type leaves the field null, as before. I could instead use `onAttach`, but doing it right before binding keeps the fix local. I also update the field comment. A test should recreate the fragment under a `LeftMenuActivity` host, then check that a menu click and `showBanner` reach that host without crashing.